Tests that restart the app through the fresh-process reset still run against state left over from the previous run. The bj58 Volley queue keeps its worker threads running. The default EventBus still has the old screens subscribed. The ad-banner and car-market data holders and their preferences stay bound to the old context and files. The config's used-car address is still set. As a result, tests interfere with one another, and a test such as the used-car page test can pass on stale config. Each simulated process start should begin clean.

Today startFreshProcess clears several singletons so that a test starts as if in a new process. It nulls the Rx HTTP engine, the database helper, the DAOs, User's mUser, the guide BannerManager and the VolleyUtil instance. Nulling VolleyUtil.instance only drops the reference. The old RequestQueue's dispatcher threads keep running and can still deliver responses into the new run. Other statics also persist. EventBus's defaultInstance still holds subscriptions from the previous run's screens, so events can reach dead activities. The banner BannerManager's mInstance, BannerDataManager's instance, CarRedStore's prefs and CarApiClientHolder's instance all hold the old context or old files. UtilsToolsParam.usedCar_url keeps the address the previous run fetched.

My plan is to read VolleyUtil.instance before clearing it and, if it is set, call stop() on its requestQueue field. Only then do I null the instance, so the old queue's threads stop. Stopping matters more than nulling, because nulling alone leaves the threads alive. The null check covers a first start, where no instance exists yet. Then I null defaultInstance and the other holders. I reset usedCar_url to the empty string rather than null, because the test compares getUsedCar_url() against empty, and null would probably break callers that dereference it. The field names come from the reflection targets. If one of them is renamed, reflection fails loudly, which is acceptable in test code. The doc comment on startFreshProcess also needs to list these newly reset pieces.

Because the address now starts empty, UsedCarTest has to wait until the config has loaded a non-empty used-car address before it clicks 二手车. Otherwise it would race the config fetch. That wait checks only that the address is non-empty when 二手车 is clicked, not that the fresh start really cleared it.